Progress and button visibility throughout the app is set with raw integers (0 and 8), and the place-lookup callbacks in the directions screen have vague names that hide which field each one fills. The visibility states and callback roles should be readable at a glance, with no change in behaviour.

Today `PlaceDetailsCallback` shows `progressLayout` with `setVisibility(0)` before starting the progress animation and calling `drawRoute`. It does this in both branches: when `fromPlace` is set, and when it falls back to `currentMarker`. The literal 0 is `View.VISIBLE`, so switching to the named constant keeps behaviour identical. I need to import `android.view.View` here, since this class only uses it for the constant. The same cleanup applies to `PartnerServicesFragment`, `AboutUsFragment` and `ImageLoadingStateListener`, where 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`.

While I'm in this area, the fields in `DirectionsFragment` named `placeResultCallback` and `statusCallback` don't say which end of the route they resolve. I'll rename them to `fromPlaceCallback` and `toPlaceCallback`, and update `PlaceSuggestionClickListener` and `NearbyPlaceClickListener` to use the new names. Both are field renames only, so no logic moves. A test only needs to confirm that selecting a destination still shows the progress layout and draws the route from either the origin place or the current marker.